ImageLoader uses bare numeric literals where Android constants exist: the loader thread's priority is set with a magic number, and the error Toast's duration is a raw integer. The values should be written with the framework constants that express them, so readers don't have to guess their meaning.

In ImageLoader the constructor lowers photoLoaderThread with setPriority(4), and ShowMessage's UI-thread Runnable calls Toast.makeText(contextsaved, x, 1). Both work, but the numbers say nothing. Toast's duration parameter is an int that is meant to take LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG. For the thread, the comment says "low priority", and Thread.NORM_PRIORITY is 5, so NORM_PRIORITY - 1 gives the same 4 while stating the intent relative to the default. I prefer that over Thread.MIN_PRIORITY, which would change the behaviour and not only the spelling.

ImageLoader2 has the same raw duration in its ShowMessage, written as (int) 1 and explained in a comment. That should get the same constant, and the now-redundant comment should go. Other Toast or setPriority literals elsewhere in the project probably deserve a quick search. No behaviour changes: the priority stays 4 and the Toast stays long. A test could at most assert the loader thread's priority equals NORM_PRIORITY - 1.